The Hilt base class for the international recharge activity calls its saved-state holder, its component manager, the cast helper and the ViewModel factory helper through names that do not describe what they do. For example, a holder method named after a delete-message dialog fetches the holder, and an overloaded `DeleteMessageAction` both checks validity and sets extras. This makes the injection and saved-state lifecycle hard to read and to check. These calls should use the standard Hilt names, consistently with the other Hilt activity base classes, and the behaviour should stay exactly the same.

Today this class's `onCreate` path does four things, all under unclear names. It fetches the `SavedStateHandleHolder` from the component manager through `DeleteMessageDialogKt()`. It asks the holder whether it needs extras through a no-argument `DeleteMessageAction()`. It hands it `getDefaultViewModelCreationExtras()` through a one-argument `DeleteMessageAction(...)`. In `onDestroy`, it releases the holder through `DeleteMessageDialogKt()` on the holder itself. Injection casts `this` through `UnsafeCasts.values`, and the ViewModel factory is built through `DefaultViewModelFactories.DeleteMessageAction`. One name means different things on different receivers, so a reader cannot tell that retrieval and release are separate operations. A reader also cannot tell that validity checking and extras setting are separate operations. The same problem shows up in the splash, report and post-preview activities, which move to the same names, except that the post-preview activity still fetches its holder through `DeleteMessageDialogKt()`.

I am renaming the calls to what they actually do: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()`, `UnsafeCasts.unsafeCast(...)` and `DefaultViewModelFactories.getActivityFactory(...)`. I am not adding comments or wrapper methods. Comments cannot fix overloads that collide, and these are standard Hilt operations whose names readers already know. The control flow stays identical. The holder is set only when the application is a `GeneratedComponentManager`. Extras are set only when `isInvalid()` returns true. The null check before `clear()` stays. The `injected` flag is still set before injection, so a re-entrant call does not inject twice. The counter arithmetic I am leaving alone.

The receiving classes must actually declare these names, or this won't compile. I still need to check that the holder, manager, `UnsafeCasts` and `DefaultViewModelFactories` declarations change in step with this. I also need to check that no other caller still uses the old names. A test should cover three things. A fresh holder receives the creation extras exactly once. `clear()` runs on destroy only when a holder was set. Injection happens exactly once even if `inject` is re-entered.